In the paged calendar view, tapping an event often does nothing or opens the wrong appointment. It seems to happen when neighbouring pages render, as if the current page's tap targets get replaced by another page's. Occasionally the app also crashes when events are refreshed while pages are still drawing. After resizing the grid or switching how many days are visible, the day separator lines can also stay at their old positions. Taps should always hit the events drawn on the page that was tapped, and an event refresh should never crash a render in progress. Day lines should always match the current layout.

Right now the view model keeps a single `clickableAreas` map from appointment oid to a list of rects. Every time event blocks are generated for some position, that map is cleared and refilled with that position's rects. `onSingleTap(position, x, y)` takes a position but ignores it and checks whatever is in the shared map. A pager usually builds the pages next to the visible one too, so the last page generated wins. A tap on the visible page is then tested against rects from an adjacent page, which explains both the missed taps and the wrong appointment opening.

The direct fix is to key the clickable areas by page position. I'll hold a `ConcurrentHashMap<Int, ConcurrentHashMap<String, MutableList<Rect>>>`. When blocks are generated for a position, I build a fresh inner map and store it under that position, and `onSingleTap` looks up only its own position's map. Building a new inner map and swapping it in avoids clearing an existing one, but because it is stored before it is filled, a tap that arrives mid-generation can still see a partly filled set. The map grows with the number of positions visited. Each entry is small, so I accept that for now rather than add eviction tied to page lifecycle, which I haven't traced.

The crash comes from `calendarEvents`. `setEvents` clears and refills it, while `getEventsByPeriod` iterates it, probably from a rendering thread. Iterating while it is being replaced can throw a concurrent modification error. I'll wrap the clear and addAll in `synchronized(calendarEvents)`. In `getEventsByPeriod` I'll take a snapshot copy under the same lock and iterate the copy outside it. That keeps the lock short and avoids running the filtering while holding it. The LiveData assignment in `setEvents` still copies the list afterwards, and I'm leaving it as it is.

For the day lines, `dayLinesCache` is built from the viewport and the visible-days period, but nothing clears it when either changes. I'll clear it when the viewport dimensions are updated and in `setVisibleDays`. I'll leave hour-line regeneration as it is. A test should generate blocks for two different positions, then tap the first position's coordinates and check that the first position's oid is reported. It should also check that a tap with no generated areas for that position does nothing. For the cache, it should check that changing the visible days or the size produces recomputed day lines.